The fragment and screen classes carry more ceremony than they need: split declarations, wrapped comments, no-op super calls and restricted setters. Tighten them so each reads in fewer lines without changing what users see, and keep the app-start check able to print the route and on-screen text.

BindingDialogFragment spreads its constructor and comment over several lines. It keeps binding with a private setter and calls super.onViewCreated before binding?.onViewBound(null) and launchJobs on the view lifecycle scope. The super call probably reaches Fragment's empty default, so it likely adds nothing. I'll fold the comment into one line that also states the null-after-destroy rule, put the constructor on one signature, and drop the super call. I'll also drop the private set so code outside the class can assign binding. I still need to check that nothing relies on that restriction and that no DialogFragment version does real work in onViewCreated.

Alongside this, PlaceholderScreen and SettingsPageFragment become expression-bodied onCreateView builders. FragmentSettingsBinding looks up its views in property initializers. A test should confirm the dialog still inflates, is bound, and launches its jobs, and that the screens' text still shows up through screenTexts.